On the option strategy screen, tapping open position with an empty leg price shows the "enter a price" toast but then goes on to submit the order anyway. An empty first-leg price, or an empty second-leg price when that field is required, should stop the flow at the warning, with no order-confirmation dialog. Otherwise users can send orders they never finished filling in.

In the open-position handler of EsOptionStrategyActivity, the second-leg price is read from esStrategyPriceSecondEdit and the first-leg price from esStrategyPriceFirstEdit. Each is checked with TextUtils.isEmpty, and on an empty value ToastHelper.showOnBlueBg shows es_activity_price_warn_edit_price. Nothing stops the method after the toast, so it still reaches viewModel.openPosition with the empty strings. The fix is an early return right after each toast. I'm not pushing the check into the view model, because the activity already owns the warning and the returns keep the change local. The second-leg check only runs inside its surrounding condition, so it still applies only when that leg is in play, and the return goes inside that branch.

For the test I build the activity with Robolectric and confirm a contract through the picker popup. Then I choose the straddle tactic (es_option_tactic_name_transition) from the type dialog, clear the first price field, and record ShadowDialog.getLatestDialog(). After clicking es_option_strategy_open_position and idling the looper, the latest dialog must be the same object, meaning no confirmation appeared. This pins down the first-leg path. The second-leg path could get a similar test later.